The default-feature reporting in the features provider no longer fits the reworked campaign impression tracker and analytics manager. It still uses the old campaigns tracker type and reads storage and preferences through old paths. The behaviour should stay the same. Each feature served from its default value is reported once. The key is remembered so it is not reported again. The USED_DEFAULT_FEATURES event carries the feature key, the stored session counter (0 if never stored) and the current session identifier. This keeps the SDK building and keeps the analytics data consistent.

Today `FeaturesProvider` takes a `CampaignsTracker` and, when a default feature is read, goes through `analyticsTracker.generalStorage`. It checks `getUsedDefaultFeatures()` for the key, writes a fresh `HashSet` back through `setUsedDefaultFeatures`, and builds `UsedDefaultFeatureEvent` from a raw `preferences.getInt("session_counter", 0)` and `eventContext`. It then sends the event with `trackEvents`. The campaign tracker has become `ImpressionTracker`, now `internal`, and `GeneralStorage` is now a prefs-backed class with typed properties. `sessionCounter` there reads the same "session_counter" key with a default of 0. So the storage access here should switch to those accessors.

I am switching the constructor type to `ImpressionTracker` but keeping the parameter name `campaignsTracker`, to avoid touching the rest of the class. Both classes are internal, so visibility is fine. Going through the analytics manager's `generalPrefs` replaces the hard-coded preference key with the typed `sessionCounter`. The "0 if never stored" comment still holds. I also use the manager's `sessionId` and `dispatchEvents`, which the manager probably exposes after its rework; I still need to confirm the names there. I am assuming `usedDefaultFeatures` is a settable property. I keep copying it into a new `HashSet` before adding the key, because the set read from storage should not be mutated in place. The early return with its log line for already-tracked keys stays.

A test should check three things. The first read of an untracked default key sends exactly one USED_DEFAULT_FEATURES event with the key, the stored session counter and the current session id. A second read of the same key sends nothing. The stored set afterwards contains the key.